Native ads requested by AdNativeManager never seem to reach the code that adds them to the shared pool and fills waiting template views. The shown-ad cleanup also relies on unclear lifecycle accessors. Loaded ads should be delivered and displayed, and each ad released when its activity is destroyed.

The loader builder gets its listener wrapper from a zzbxh built with no argument. That wrapper has nothing to forward a loaded ad to, which probably explains why ads never show up in nativeAds. I'll pass AdsCallbacks.adLoadedInstance into it. Its a() adds the ad to the pool and calls AdNativeManager.INSTANCE.showNextAd(). Other files rename instance to INSTANCE and assignAds to showNextAd, so any remaining references in this class still need a look.

In fillAds the code reads activity.d_4 as an androidx.lifecycle.n_2 and calls a() on it. AdNativeManager$fillAds$1 now implements DefaultLifecycleObserver, so I'll use getLifecycle() and addObserver instead. I'll keep the existing null checks. A test should confirm two things: a loaded ad lands in nativeAds and reaches a registered template view, and destroying the activity calls the ad's a().